On the DelaySwitch screen, every key press is swallowed, so volume and other hardware keys do nothing. Also, leaving the screen before the device replies can let a pending loading timeout fire against an activity that is already gone. Non-back keys should behave normally, and nothing should fire after the screen closes.

In DelaySwitch, onKeyDown handles back by starting an intent and calling finish(), then returns true for every key code. That means volume and other keys never reach the default handling. I'll consume only KEYCODE_BACK and pass everything else to super.onKeyDown. The same pattern exists in LightSwitch, AutoSwitch, TravelSwitch, BLE and the add/delete auto screens, so they get the same fix.

The other issue is timers. The activity has a loading `timer` and also relies on the shared `globalVariable.timercount` watchdog. Both are cancelled when loading ends, but if the user leaves before a reply arrives, they keep running. A timeout could then reach a destroyed screen. I'll cancel both in onDestroy, mirroring what the end of loading does. Cancelling a Timer that is already cancelled is harmless. I should probably check that `timercount` is always initialised by the time onDestroy can run.

Tests should check two things. First, that volume keys now change the volume. Second, that backing out mid-load produces no later timeout callback.